Payment alert analytics carry the wrong labels. The pending-payment event is reported with the "Payment Completed" title, and the completed-payment alert carries a Portuguese failure message. Analytics data should separate pending from completed payments and describe each accurately.

In `PaymentAnalyticsTracker`, `trackPaymentPending` calls `trackAlert` with the title "Payment Completed", even though its message says the payment is submitted and pending. Dashboards therefore merge pending and completed alerts under one name. Separately, `trackPaymentCompletedAlert` uses the right title but sends a Portuguese message saying the invoice payment could not be processed. That text contradicts the event and probably comes from a failure alert. Both look like copy-paste mistakes. The fix is to set the pending title to "Payment Pending" and give the completed alert an English message stating that the invoice payment is completed. The other arguments to `trackAlert` stay as they are.

Any dashboards or reports that filter on the old title for pending events still need a look, because those events change name. A unit test with a mocked `AnalyticsTracker` should check the exact title and message that each of these two methods sends. That way the pending and completed alerts cannot quietly share labels again.